The airport details screen in the reservation view has fallen behind the code it depends on. The timeline item it binds, and the link-styling helpers it calls, now go by different names and calling forms, so the view no longer lines up with them. It should work against the current item fields and helper functions and behave exactly as before. It should show the airport name, logo, email without underlined links, address and map. The web page link should appear only when a URL is present.

Today the view reads `airportName` and `airportWebPage` from the `DirectionsTimeLineItem` it casts the section item to. It uses the name twice: once for the distance label and once for `showMap`. It also calls the link helpers as extensions on the receiver: `email.removeLinkUnderlines()`, `context.createLinkText(url)` and `replaceClickableSpans()` on the web page text view. The item appears to expose these values now as `name` and `website`. The helpers appear to be plain functions that take the view, or the context and URL, as arguments. So every one of these call sites has to follow.

I could keep the old property names as aliases on the item, or wrap the functions back into extensions. But that leaves two ways to reach the same data, and other callers would drift between them. I'd rather update the call sites directly and keep the binding logic as it is. That logic is: `setTextOrGone` for each text field apart from the web page, `ImageLoader.loadImage` for the logo, `setupLinks` followed by span replacement when the URL is non-empty, and visibility set from `TextUtils.isEmpty(url)` on every rebind.

One point needs a look. `name` is assigned to a non-null `String` before it goes to `showMap`. If the renamed property is nullable, that assignment won't compile or needs a fallback, so I have to confirm its type. Other reservation views are being adjusted in the same sweep, probably for the same reasons, so I should check them too.

A test should bind a `DirectionsTimeLineItem` and check four things. The distance view should show the name. The web page view should be visible with a URL and gone after a rebind with an empty one. The email text should have its link underlines removed.